The lazy holders across the codebase, including pathMeasure in TrimPathHelper, are typed as a project-local wrapper. That keeps them apart from the Kotlin runtime's standard Lazy interface. They should use that standard type so every lazy value shares one contract.

Right now TrimPathHelper declares pathMeasure as LazyValue2 and builds it in the static block from LazyFactory.newSynchronizedLazy with a ComposableSingletonsFactory. drawTrimmedPath reads it through a local LazyValue2, calls getValue, casts the result to PathMeasureHelper and sets the path. Every caller only needs getValue, so the wrapper adds nothing but a second type for the same idea. Other holders such as ConfigHolder54, ReactiveStore and LazyDependencies7 get the same retyping. I could leave LazyValue2 in place and adapt it at the edges. Switching the field, and the local, to kotlin.Lazy with an import is simpler and keeps the call sites unchanged.

Behaviour should not move. Initialization stays synchronized and happens on first access. segmentPath and wrapPath stay shared buffers. This probably depends on LazyFactory.newSynchronizedLazy returning something assignable to kotlin.Lazy, and I need to check that. A test should confirm pathMeasure returns the same PathMeasureHelper instance on repeated drawTrimmedPath calls.